Badge counts in the navigation drawer are unreliable. Items in the user section never get their stored counts when the drawer data is reloaded, and updating a badge only redraws the correct row when the item is an event item and the drawer is collapsed. Badges should be right and refresh immediately in every state.

When the drawer reloads, the code walks one item list and copies counts from badgeCountsArray into each SimpleDrawerItem. The userItems are skipped, so their badges come back as whatever they held before. I'll run the same loop over userItems, defaulting to 0 when there is no entry. In the single-item update path the item is found in the joined items list and the badge is set. But notifyItemChanged gets that joined index, and the existing comment admits it only matches a visible row for event items with the drawer collapsed. Otherwise the wrong row, or none, gets redrawn.

I won't try to compute an offset from the collapsed or expanded state. I'll ask getPositionById(itemId) for the item's position in the current list and notify only when it is zero or more. A hidden item's new count is still stored, and it should probably show when that item is next bound. Tests should check that user items get their counts on reload. They should also check that updating a badge with the drawer expanded notifies the row where the item is actually shown, and that updating a hidden item notifies nothing.